The wishlist screens now page through the user's lists by cursor, but their shared view model base can only read the paging state, not change it. The view models need a simple way to mark loading, store the next page's cursor and whether more pages exist, and start over, so the lists load page by page without duplicate or stuck requests.

Today BaseViewModel2 only reads the paging state, through endCursor() and getEndCursor(), which return the stored cursor or an empty string. Every view model that wants to change paginationState would have to rebuild a whole BasePaginationState itself and copy across the fields it does not mean to touch. I plan one general setter with nullable parameters, where a null means "keep the current value". If no state exists yet, it starts from the fresh one: empty cursor, not loading, more pages, initial. The narrower helpers build on it. setLoading can also turn off further pages when its isForward argument is false. resetPaging writes the fresh state directly.

One edge case matters. In updatePageInfo a null cursor from the server has to become an empty string before it reaches the setter, or the old cursor would quietly survive. isEmptyState just defers to isFirstPage, which probably checks isInitialState. That still needs a look. The setter assigns paginationState.value, so callers probably must stay on the main thread. Tests should check these cases:
- a partial update keeps the other fields;
- a null cursor in updatePageInfo gives "";
- setLoading without isForward leaves hasNextPage alone;
- after resetPaging, isEmptyState is true.